The API client reaches into the user center directly to look up the signed-in user's token. That ties the networking layer to the user-center module. Authenticated calls with no explicit token should still carry the current user's token, but the client should stop depending on the user center.

When a call builds its OkHttp client, an interceptor adds an "Authorization: Bearer" header. It uses the token passed in. If none is passed, it falls back to UserCenter.getInstance().currentUser?.token, and if that is null too, the request goes out unchanged. That fallback is the only reason DomoApi imports UserCenter. It is a dependency in the wrong direction: the API layer should not know about the user center, which probably calls into the API itself.

I'll invert it. DomoApi exposes a mutable provider, currentToken, a function returning String? that defaults to returning null. The interceptor calls it in place of UserCenter, and the import goes away. I prefer a provider to a stored token string because it is read on every request, so login and logout are picked up without anyone pushing updates. The user center still needs a look: it must assign this provider during its init. Until it does, calls with no explicit token go out without an Authorization header. A test should check that an explicit token still wins, that the provider's value is used when no token is passed, and that a null from the provider leaves the request without the header.